When a user changes their app lock passcode and the confirmation entry does not match the first entry, the "try again" message does not reliably appear. The mismatch should always be shown clearly, and no passcode should be saved.

The error path in AppLockChangePasswordLayout sets the subtitle text to the warning message and gives it the warning colour. It then calls updateSubtitle() to make the subtitle show again, and after that calls updateTitle. The mismatch text is written correctly, but updateSubtitle() probably bases visibility on the current stage or state rather than on the need to show this error. So the message can stay hidden when the confirmation does not match. The simplest reliable fix is to make subtitleView VISIBLE directly at that point. Routing the error through updateSubtitle's general logic would need a closer look at what that method does for every stage, and I haven't checked whether other callers rely on it.

For the test, I switch to the passcode method and enter "2468". I press done, then enter "1357". The test asserts that the subtitle is shown, that its text equals intl_antitheft_lockpattern_try_again, and that the stored applock passcode is still empty.